The settings activities spell out fully qualified class names inline wherever they use the ad classes, the support AlertDialog and the colour picker dialog. Examples are com.google.android.gms.ads.AdView, android.support.v7.app.AlertDialog.Builder and yuku.ambilwarna.AmbilWarnaDialog. This happens even though nothing clashes with the short names. It makes field declarations and the ad setup blocks noisy and hard to scan, and each screen does it a little differently. I want these classes referenced by their simple names through ordinary imports. Behaviour must stay exactly the same on every screen.

In SettingsActivity the adView and interstitialAd fields are declared with their full Google ads package paths. The ad setup inside the try block constructs AdView, AdSize.BANNER, AdRequest.Builder and InterstitialAd the same way. AdRequest is oddly already imported, and the local adRequest variable uses the short type while its initializer spells out the package. The overlay permission prompt builds android.support.v7.app.AlertDialog.Builder inline. The sibling pages SettingPwdPage, SettingNamePage and SetCouplePhotoActivity repeat the same ad pattern. SettingNamePage, SettingTimePage and SettingDatePage also construct yuku.ambilwarna.AmbilWarnaDialog inline in showColorPicker.

The fix is purely mechanical. I add imports for AdSize, AdView and InterstitialAd from the ads package and drop the prefixes at each use. In SettingsActivity I also import the support AlertDialog and use AlertDialog.Builder. For the colour picker pages I import AmbilWarnaDialog. I prefer this to a shared helper or base class that builds the ads. That would be a real refactor that could change the try/catch behaviour, where any exception silently skips the remaining ad steps and can leave adView or interstitialAd null. Here I only want readability, not a change in control flow.

One edge case is a name collision. SettingsActivity extends Activity and already uses a Dialog field, so I need to check that nothing else in the file imports a different AlertDialog, such as android.app.AlertDialog. If one did, the simple name would become ambiguous and fail to compile. I also need to check that no local class named AdView or InterstitialAd exists in these packages. The layout id R.id.adView is a field on R, so it does not conflict with the AdView type. If the existing imports are ordered, the new ones should sit beside AdRequest in each file.

Since nothing changes at runtime, no new behavioural test is needed. What matters is that the project compiles and that each settings screen still shows the banner, loads the interstitial, shows the overlay permission dialog when needed and opens the colour picker as before.